The shared helper that shows and dismisses the app's blocking loading dialog has a vague "util" name that doesn't say it owns one dialog shared across screens. Please give it a name that says it manages the loading dialog, and move every Java and Kotlin caller onto that name. Dialog behaviour on every screen must stay exactly as it is today.

Today the charge detail fragment uses ProgressUtil twice. In the navigation path, when there is no location or no station info, it calls ProgressUtil.dismissProgressDialog and then shows nav_fail_text. In the location request, inside runOnUiThread, it calls ProgressUtil.showProgressDialog with R.string.loading just before TTApplication.getInstance().startLocation(true, false). Many presenters follow the same show-then-dismiss pattern, including OneCard, FeedbackList, PayInfo (in Kotlin), Battery, CityPicker and StationInfo. The problem is the name. "ProgressUtil" reads like a bag of stateless helpers, but callers rely on it as one shared dialog that any later dismiss call can close.

I'm doing a plain rename, not adding a new class next to a deprecated ProgressUtil that forwards to it. Two names for one dialog would invite mixed use, and a reader couldn't tell whether the two share state. So each call site changes only its import and its qualifier. Method names and arguments stay as they are: showProgressDialog(context, stringRes) and dismissProgressDialog(). Kotlin callers without semicolons need the same edit. The utility class itself probably only needs its declaration renamed, but its body still needs a look. Other callers beyond these files also need updating. To check the work, the project should build with no reference to ProgressUtil left anywhere. Each screen should also show and dismiss the dialog at the same points as before.